When a sales/purchase report in the data warehouse is grouped by contractor and that contractor is described by more than one field (for example its id and its name), sales that have no contractor (KontrId 0) vanish from the result. Their totals are lost, so the report no longer adds up to the plain per-contractor sums in DWSprzedazZakup. These sales should remain a row of their own, and the grouped totals should match the raw table for the same period.

On MySQL, the SprzZak query generator joins DWKontrahent in the old comma style. When it needs contractor fields, it adds `, DWKontrahent ktr` to the join list and `ktr.KontrId = main.KontrId` to the where clause. That is an inner join. A sale with KontrId 0 probably has no matching DWKontrahent row, so it is dropped. The same pattern appears for the supplier (dst_kt on DostId), the producer (prod on Producent) and the goods producer (tw_prod on tw.Producent). Each of them silently drops rows whose key has no match. I will turn all four into `left outer join ... on ...` so unmatched rows survive with null description fields. Fixing only ktr would leave the same loss in the other three dimensions. The tw join itself stays as it is, since it is outside this problem.

The test should pin down the contractor case on every DB in DBS. I compute the reference with plain SQL: SUM(SprzedNetto) from DWSprzedazZakup for Aktywny = 1 in DataId 20260201–20260430, grouped by KontrId, dropping zero sums, ordered by KontrId. Then I run the report with dimension `{7, 1, "Kontr_Id"}`, set the description properties to Kontr_Id and Kontr_Nazwa, parse the sprzedazNetto value from each row as a BigDecimal, and compare the two lists. The KontrId 0 group must appear in both. The comparison assumes the report drops zero-sum groups and orders rows like the SQL does, which is worth checking.